The starter screen uses a hardcoded 1000 ms in three places: the logo delay before moving on, the first RTSP connection watchdog, and the watchdog re-armed after each reconnect attempt. One second is too short for slow camera links and cannot be tuned per build. These delays should come from the app's shared configuration so each can be adjusted in one place without editing this activity.

Right now StarterActivity posts MSG_NEXT after 1000 ms when Wi-Fi is connected, which sets how long the logo stays up. In the protocol result path, when Config.NO_STREAMING is false, it posts MSG_WATCHDOG after 1000 ms. The watchdog handler bumps timedOutCount, calls connect again on the RTSP protocol and re-posts MSG_WATCHDOG with the same 1000 ms. Two different things share one literal. The logo time is a UI choice. The watchdog time is a network timeout that has to give an RTSP handshake room to finish. I plan to read them from GlobalConfig as two separate values, LOGO_TIMING and RTSP_CONNECT_TIMEOUT, and add the import. I am not using the existing Config class. It already holds NO_STREAMING, but keeping shared timing values in GlobalConfig seems more consistent. I still need to confirm that GlobalConfig exists and defines both constants as int or long millisecond values.

Both watchdog call sites must use the same constant. If the first arm and the re-arm differ, retries behave unevenly. A longer timeout also makes the whole retry sequence slower, because each retry waits the full period. Whatever limit ends the retries on timedOutCount should probably be reviewed alongside it. A test should check that MSG_NEXT is delayed by LOGO_TIMING when Wi-Fi is connected, and that MSG_WATCHDOG is delayed by RTSP_CONNECT_TIMEOUT both on the first arm and after each reconnect.